QuarterSeries has leftovers that make it hard to read. The method that collects the distinct quarters in a date range keeps them in a set named "weeks", which looks like it was copied from another series. The output formatter also stores its result in a throwaway local before returning it. Please tidy both so the code says what it does. Behaviour must not change.

In QuarterSeries the range method walks a Calendar one day at a time from the minimum date, stopping once the computed YYYYMMDD passes maxYYYYMMDD. For each day it adds getQuarterFromMonth(testYYYY, testMM+1) to a HashSet and later copies the set into an int array through an iterator. That set is called weeks even though it holds quarters, and a reader could fairly suspect a week calculation is involved. I'll rename it to quarters at its declaration, at the add call, and at the size and iterator uses. It's a purely local rename, so nothing outside the method is affected. The output method builds the MM-YYYY style string from substring(5,7) and substring(0,4) into a local out and returns it. I'll return the expression directly. It still needs at least seven characters, as the comment says.

This fits the same tidy-up in MonthSeries, NumberLiteral, Between and Deflate, where unclear names become descriptive ones and temporary return locals go away. I'm deliberately leaving logic alone: the deprecated new Integer boxing, the modulo-based extraction of minMM and minDD, and the unordered HashSet iteration all stay. A test only needs to confirm unchanged results, for example that output("2023-03") still yields "03-2023" and that a range spanning several quarters returns the same quarter values as before.